The user roles setup panel has three problems. Checking for a single selection throws when nothing is selected in the roles tree. Deleting a parent role together with some of its children loses the pending unlinks of those children. The picker for adding included roles offers the currently selected role, so a role could include itself. All three should behave sensibly.

Three separate defects. First, hasSingleSelection calls userRolesTree.getSelectionPaths().length directly, and its own comment admits the null case is not checked. getSelectionPaths returns null when the selection is empty, so any caller reaching it with nothing selected gets an exception. I treat null as "not a single selection" by reading the paths into a local and testing for null before the length. Second, in the deletion loop the code collects selected children of a pending parent in includedRoles. When it then meets the parent itself among the selected paths, it just sets parentRole to null, which throws away the unlinks collected so far. I want those applied first. So I call parentRole.removeChildRoles(includedRoles) and clear the list before nulling parentRole, and only then handle the role, marked or not.

Third, isExcluded in the picker only consults excludedRoles and recurses into child roles. It never excludes the role currently selected in the plugin. I add a check against UserRolesPlugin.this.getSelectedRole(). Because the recursion reuses isExcluded, roles that include the selected role at any depth are excluded too, which blocks cycles.

It still needs checking what getSelectedRole returns with no selection. If it returns null, equals(null) is harmless. Tests should cover an empty selection, deleting a parent along with some of its children, and the picker omitting the selected role and any role that contains it.